If the user leaves the main screen before the server has answered, the tabs' replies (even empty ones) still arrive afterwards. Their callbacks then run against views that are no longer bound and can crash the app. Late replies should be dropped quietly instead.

The main screen starts one request per tab when it is set up: home, category and popular, probably also others. Each reply is handled by a callback that touches the fragment's views, such as the RecyclerView or the refresh indicator. When the activity goes through pause, stop and destroy before the reply lands, those views are unbound, and the callback probably dereferences them or their adapters without checking. Each tab's callback needs to check whether its views are still there before it touches them. That check should cover the success, empty and failure paths alike. Cancelling the calls on destroy alone would not be enough, because a reply already queued on the main looper would still run. I still need to look at each fragment's callbacks.

For the test, I clear the server so every reply is empty. I hold the server's lock while building the activity and taking it through pause, stop and destroy, so no answer can arrive before teardown. Then I wait for the replies and idle the main looper. The test passes only if no callback throws.